Several dialog and bottom-sheet fragments, including the card-select sheet, get the activity's MainViewModel through the project's own ViewModelFactory wrapper. They should get it through the standard AndroidX ViewModelProvider instead, still shared with the hosting activity, so every screen obtains view models the same way.

Today `onCreate` builds `ViewModelFactory(requireActivity())` and calls `get(MainViewModel::class.java)`, then sets the bottom-sheet style. The owner is the activity, so the sheet shares the MainViewModel instance with its host. I want to keep that scoping exactly. Constructing `ViewModelProvider(requireActivity())` with the same owner does that, and the swap keeps the call in `onCreate` ahead of `setStyle`. I could use an `activityViewModels()` delegate instead, but that would change the field's shape in many files. A one-for-one swap is easier to review.

The risk is construction. `ViewModelProvider(owner)` uses the owner's default factory, so MainViewModel, and VirtualMasterViewModel where the owner is the fragment, must be buildable that way. I still need to check whether the old wrapper supplied extra arguments. The same swap applies to the other dialogs with the same pattern. MyCardsDialogFragment calls `.of(...)` rather than `get`, and that call needs a look to confirm it resolves against ViewModelProvider. A test should pin down that the sheet and its activity receive the same MainViewModel instance.